The wave solver class cannot be used as it stands. Its static initializer walks an empty packed string table and fails as soon as the class loads. Its propagation, damping, wave-step and weight-initialisation methods also call a probe helper on Grid that the grid does not provide. The class should compile and load cleanly, so the solver can actually be run on a grid.

The static block builds a 19-entry `table` from `packed`, which is an empty string. The loop is `while (true)`, and each pass bumps `pos` and takes `packed.substring(pos, pos + chunkLength)`. On an empty string the first substring is already out of range, so class initialisation throws and every later use of WaveSolver2 fails. I want to make the loop depend on `!packed.isEmpty()`. A static initializer cannot `return`, so an early exit is out. Guarding the loop instead of wrapping the whole block leaves whatever runs after it in place, which probably includes assigning the table. Because nothing gets decoded, I also fill `table` with "" so later lookups get empty labels rather than nulls. Several other classes have the same empty-table initializer, and they need the same treatment in whatever form fits their control flow.

`propagate`, `stepDamped`, `stepWave` and `initWeights` each start with `Grid.probe()`, but Grid exposes its field-name list through the static `fieldNames()`, which never returns null. I switch all four calls to that accessor. A test should load WaveSolver2 without an initializer error, check that no table entry is null, and run each of these methods on a small grid.